The operator scenario test in SalesClientServicesTest follows the customer editor flow: log on, find the customer, then its order, quote and ticklers. It skips a step the real client takes. When the find customer action runs, it first looks up the customer's store by member, and only then opens the customer editor. Because the test never runs that store lookup, a regression in finding a store by member id would go unnoticed. The scenario should also check that the store for customer 5001 resolves to store 10001, described as "Example Store".

Today the scenario test logs on as wcsadmin against store 10001 and goes straight to findCustomer. The fixture seeds CATENTRY, CATENTDESC, STOREENTDS (store 10001, display name "Example Store") and two ORDERS rows for member 5001. It seeds no member relationship between the customer and the store's owning organization. The store lookup the client performs before opening the customer editor is a findStore with MemberId criteria. That lookup probably resolves the customer's stores through the member hierarchy, meaning MBRREL ancestors of the member. With no MBRREL row, it would likely find nothing.

So there are two changes. First, the fixture gets an MBRREL row with ANCESTOR_ID -2000, DESCENDANT_ID 5001 and SEQUENCE 1. The -2000 is the same member id the catalog entry uses, so it is probably the store's owner organization. Second, the scenario calls findStore between logon and findCustomer, the same order the client uses. I pass store.id "0" and criteria MemberId=5001 with GetDetails=false, on the assumption that the action opens with no store context yet. I would rather have one end-to-end test that follows the client's order than a separate unit test. The point is to prove that the calls chain together with realistic parameters.

The assertions should pin down three things: exactly one store comes back, its getStoreId is "10001", and its getDescription is "Example Store". The last check confirms the description comes from STOREENTDS for language -1. Expecting exactly one result also guards against duplicate rows if the lookup ever joins through more than one relation. I should check that no other test in the class depends on MBRREL being empty. The new row could change what they return, for example in customer or organization lookups.